The interaction model code still carries explicit casts when it calls activate/passivate on its held object and when it looks up a pop-up's interaction model from the interaction process. Now that those references are typed precisely, the casts are redundant, clutter the code and raise unnecessary-cast warnings. The code should read and compile cleanly without them, with unchanged behaviour.

Right now activation and passivation check whether m_object is an IAdapter and then cast it to IAdapter before calling activate or passivate with the session id, process id and m_modelId. In handleClosedPopup, the result of m_interactionProcess.getInteractionModel(popUpModelName, popUpModelId) is cast to InteractionModel. With the declared types tightened, probably m_object's type already exposes activate/passivate and getInteractionModel already returns InteractionModel, so these casts do nothing and only produce warnings. I drop the casts and call the methods directly.

I keep the instanceof IAdapter guard. Even if the cast is no longer needed, the check still skips the call when m_object is null, so removing it could change behaviour. The null check on interactionModel after the lookup stays as well. Before doing this, I still need to confirm that the declared types in the related classes really match, or the code won't compile. A test only needs to confirm that activate, passivate and closing a pop-up within the same session behave exactly as before.